Image loads keep running when their screen goes to the background and keep running after the screen is destroyed. Loads should pause while the screen is stopped, start again when it returns, and end for good once it is destroyed. This saves work that nobody can see.

Right now `RequestTracker.runRequest` adds the request to `requests` and calls `begin` straight away. Clearing is the only way to stop anything, and clearing resets the target to its placeholder. Nothing ties the tracker to the screen's state. I want a pause that keeps what the target shows. So the tracker needs a paused state and a list of requests to begin again later. A request that arrives while paused goes into that list and does not start. On pause, only requests that report `isRunning` are paused and queued, so finished ones are not reloaded. I loop over a copy of `requests`, so a callback that changes the set during the loop does no harm. I use `ImageRequest.pause` and not `clear`, because clear wipes the image and pause keeps it.

On resume, each pending request begins and the list empties. `begin` has to reset `complete` so a paused request can run again. Clearing must also empty the pending list, or a destroyed screen could restart loads. `RequestManager` forwards start, stop and destroy from the lifecycle to the tracker. Tests should cover these cases: a request run while paused does not begin until resume; a running request is paused and begins again; a completed request is not restarted; and after a clear, a resume starts nothing.